When syncing local workout heart-rate data to the server, sessions that the validity filter rejects are still uploaded, because the whole wear data goes to the request builder. Only the sessions that pass the filter should be sent. Separately, a failure in the original-to-sync execution is swallowed silently and should at least be logged.

In SyncLocalAssignmentToServerTask, the heart-rate sync computes validSessions and returns early when nothing qualifies. After that, it still passes the full wearData to workoutHeartRateMapper.mapWearDataToWorkoutHeartRateRequest. The existing comment says so openly: the filter only decides whether anything is sent, and rejected sessions go out with the rest. That defeats the filter, so I'll pass validSessions to the mapper and rewrite the comment to say the mapper gets only filtered sessions. A null result still sends nothing and keeps the local sessions.

I need to check that the mapper's parameter type accepts validSessions. If it is typed on the wear-data container, its signature or an overload has to change. Separately, the error callback for executeAllWithOriginalToSync is an empty lambda, so failures disappear. I'll log the error with Timber.e. A test should feed a mix of valid and rejected sessions and assert that only the valid ones reach the request.